The app's Robolectric tests do not start the content providers declared in the manifest before the application starts, the way a real device does. Code that depends on those providers therefore behaves differently under test than on a phone. All tests that share the base test class should run with the manifest's providers installed before FPApplication starts, so the test environment matches a real device.

AppTest runs with the stock RobolectricTestRunner. Its own comment says the base is meant to set the device up as a real phone, but the stock runner does not install the manifest's content providers before the application is created. Anything wired in through a provider, probably initialisation that the app or a library expects to have run by the time FPApplication starts, is missing or runs out of order. Robolectric has a setting for this on its test environment, setInstallContentProviders, and it has to be on before the application is set up for each test. The cleanest hook for that is a runner subclass that overrides beforeTest. I'd rather not configure it per test or do it in a @Before, because by then the application already exists.

The runner goes in as a nested static class, AppTest.Runner, and AppTest switches its @RunWith to it, so every subclass picks it up without changes. In beforeTest I cast the sandbox to AndroidSandbox and call setInstallContentProviders(true) on its test environment by reflection, because that environment lives in the sandbox's classloader and may not be reachable by type from here. Only then do I call super.beforeTest. If the method is ever renamed, the getMethod lookup fails loudly, which is what I want. A test should check that a provider declared in the manifest exists and has run when FPApplication's onCreate reads the settings.